The request error type has been moved out of the request package and now reports its state through one field. Call sites still read it through several different field names, and this order-list screen no longer matches it. The screen's no-network handling must keep working. Its crowdfunding guide link must also hand the web view a complete address, so the guide page opens correctly.

This screen imports RequestError from com.lordavik.salary.request.error. In its error callback it reads error.code: a code of 0 or 7 leaves the view alone, and any other code shows the no_net empty layout, but only when orderAdapter holds no orders. Other callers read the same value as errorCode, errorType or type, which is probably why the class was moved to com.lordavik.salary.error and given a single errorState field. I point the import at the new package and compare errorState against 0 and 7. The branch logic stays the same, including the check for an empty list, so a failed refresh with loaded rows still keeps them on screen. The same rename is needed in every other RequestError user, such as LaunchAct, TopContactsAct, LifeDetailAct and MyInvoiceOrderDetailActivity, or the build breaks.

openGuidePage builds its URL with ApiUrls.buildUrl and then appends "type=general". I switch it to buildFullUrl, which probably returns the absolute address that WebViewAct expects. I still need to check that the returned string ends with the "?" so the query appends cleanly. A test should check that states 0 and 7 leave the layout untouched, that other states show no_net only when the list is empty, and that the guide URL is complete.